When a call comes in and I edit only the note, then tap "Save all" from the menu without ever opening the doodle tab, the doodle saved earlier for that contact is lost. The saved row gets the new note but an empty doodle. Saving notes should never wipe a doodle the user did not touch. Also, after "Save all" the window still seems to think the doodle has unsaved changes. A save should leave nothing flagged as unsaved.

In selectItem, positions 0 and 2 set doodleLayout to View.GONE. A GONE view is never measured or laid out, so if the doodle tab has not been opened since the window appeared, the doodle view probably still has no size. The save path calls getBitmapString() to re-render the doodle at save time. Rendering a view with no size most likely gives an empty string, or a blank bitmap, and InsertValues then writes that over the stored paths. That explains why the doodle disappears while the note is saved correctly.

The smallest fix is to use View.INVISIBLE instead of GONE for doodleLayout in those two branches. An invisible view still takes part in layout, so it gets its size and can draw the background bitmap it loaded from the stored row. Another option is to skip the doodle column when the doodle is not dirty, but the save goes through a single InsertValues call that takes every column. Changing that would touch the database helper too, and visibility is the cause here anyway. I'll leave notesLayout and contactsLayout as GONE, since nothing renders them at save time. I'll also update the selectItem comment to explain why the doodle is only hidden.

There is a second problem. The save method clears only the window's isNoteUpdated and isDoodleUpdated. The field comment says wasUpdated also checks the doodle view's own flag, so after a save the window still reports unsaved work. I'll also set doodleView.isDoodleUpdated to false there and update the comment to match. The test should store a row with non-empty paths, ring the number, type a note, and tap "Save all". It should then check that the note is updated and that the paths are still not empty.